In the settlement list, rows sometimes show the wrong status badge or freight colour. If a row that has a custom status background, status text colour or freight colour scrolls off and its view is reused for a row that has none of these, the new row keeps the previous row's colours. Styling then seems to leak between entries as the user scrolls, which is confusing because the colours carry meaning. Each row should show exactly its own styling. When the server sends no colour, the row should fall back to the look defined in the layout.

In setData, the status background is built as a GradientDrawable and applied only when data supplies a background colour string, split on a comma into two parts. The status text colour and the total freight colour follow the same pattern: each is applied only when its field is non-empty. None of the three has an else branch. Because the view holder is recycled, a row with empty colour fields inherits whatever the last bound row set on tvState and tvTotalFright. The existing comment about visibility already admits this hazard for the company views, but the colour paths never got the same treatment.

The fix is to restore the layout's defaults whenever a field is empty. I want the real defaults from the inflated layout, not a guessed Color.BLACK or a hardcoded drawable, so the XML stays the single source of truth. In the constructor, right after the views are looked up and before any binding, I capture tvState.getBackground(), tvState.getTextColors() and tvTotalFright.getTextColors(), and store them in final fields. I keep the text colours as ColorStateList rather than a single int so any state-dependent colours in the layout survive, and setTextColor accepts a ColorStateList directly. Each empty-field case then gets an else branch that reapplies the stored value.

One edge case is the shared drawable. Reassigning the same default Drawable instance to one view is fine, because it is never mutated: the custom path always creates a fresh GradientDrawable and does not touch the saved one. A null default background, if the layout sets none, is also handled, since setBackground(null) simply clears the background. A test should bind a row that has colours and then a row without them to the same holder, and check that the background and both text colour lists match the freshly inflated defaults.